Guests who tap the cashback banner on the home screen are sent to the old LoginActivity login screen, while other guest-gated entry points are moving to the newer user login screen. Cashback should send guests to the same login screen as the rest of the app, so the experience is consistent.

In HomeFragment's banner click handler, case 7 is cashback. When preferenceHelper.getCurrentUserToken() is null or empty, it starts LoginActivity.createIntent(context as HomeActivity, false, null). The comment says it follows the referral rule but "routes through LoginActivity instead", so the detour is deliberate. Other screens, such as AtHomeServiceDetailsActivity's upvote path, are switching to UserLoginActivity. The newer banner-opening helper also imports UserLoginActivity and sends guests to login for account-bound screens. So cashback is the odd one out.

I'll keep the guest check and the signed-in branch as they are. I'll only point the guest branch at UserLoginActivity.createIntent with the same arguments (false, null). The comment loses its "instead" clause, and the now-unused LoginActivity import can go. I still need to check that UserLoginActivity.createIntent takes that signature and that it is imported or resolvable here. A test should pin down that a guest tapping banner type 7 launches UserLoginActivity, and that a signed-in user still reaches the cashback screen.